The cloud-disk screens pass data to one another through intents, and each one writes the extra keys out as raw strings such as "file_meta" and "download_dst_file_path". They also hard-code request codes such as 8001, 8003, 8006 and 8007. The same literals appear in several activities, so a typo or a collision between codes breaks a hand-off or a permission callback without any error. The keys and codes should be defined once, in a shared place, so that callers and receivers always agree. Behaviour should stay exactly as it is now.

In the directory picker, initData reads the TeamFileMeta with getSerializableExtra("file_meta"). When the user confirms a folder, the picker returns the chosen directory path plus the file name under "download_dst_file_path". The office viewer starts this picker with putExtra("file_meta", ...) and request code 8003, and the file and image viewers read the same "file_meta" key. If the sending string and the reading string ever drift apart, mFileMeta comes back null, and the picker's result code then dereferences it. Nothing at compile time catches that.

I'm moving the shared keys into the shared cloud-disk constants class, CloudDiskConstants, with intent extras under INTENT_EXTRA and request codes under REQUEST_CODE. In this file I swap both literals for those constants and import the class. I prefer this to keeping a private static final in each activity, which the image viewer already does for its request codes. Per-activity constants would still let the sender and receiver disagree, so the image viewer's fields should point at the shared values too.

While I'm here I'm making small cleanups that change no behaviour. I rename the loop variable `i` in sortFiles to `file`, and I drop a stray `;` after the inner Previous class in DirAdapter.

The constant values must stay equal to the old literals. That way any caller I haven't updated still interoperates, and onRequestPermissionsResult and onActivityResult switches keep matching. Other callers still need a search for raw "file_meta", "team" or 8xxx codes.

A test should start the picker with a TeamFileMeta under the constant key, confirm a folder, and check the returned path. The path should be the directory plus File.separator plus the file name, read under the constant key.